The click handling in the account verification screen's binding class is hard to read. The handler for the second action has a name that says nothing about its purpose, and both actions use a throwaway boolean for a plain null check. I want this tidied up so maintainers can follow it quickly, with no change to behaviour.

Right now the click dispatcher switches on the action id. Case 1 reads this.activity, stores "activity != null" in a local boolean named flag, and branches on flag. Case 2 delegates to activitySubmitAndroidViewView, which repeats the same flag pattern before it reads the userId from LoginImpl's user info, the real name from realNameEdit, and the ID card text, and posts them. The method name is unclear and tells nothing about its job. The javadoc already says it submits identity data, so I'm renaming it submitIdentity and putting the null check straight into the if condition in both places.

The method is being renamed, so the call in case 2 must be updated to the new name. Since the method is private, no other caller should be affected, but a quick project search is cheap. The guards still test the same condition. The empty-code toast in case 1 and the unchecked fields in the identity submit stay as they are. A test should confirm both actions do nothing when activity is null and still send the same requests otherwise.